The registration screen's QR-code loading is hard to follow and diverges from how other screens load rounded images: it uses unclear option calls and a separate rounded-corner transform. Its QR code should be centre-cropped with rounded corners, the same way as elsewhere. Also, after the code is verified or a login event arrives, the screen should close only if it is not already finishing or destroyed. Today that guard lets through calls that should be skipped.

In `loadQrImage` the `RequestOptions` chain calls `.b()` and then `.b(new RoundedCornersTransform(...))`. What those calls do is unclear from their names. The intent, judging by `UserInfoFragment`'s QR code, is a centre crop followed by rounded corners of `LayoutScaler.scaleWidth(12)` at `Priority.IMMEDIATE`. I'm switching to the named `centerCrop()` and `transform(...)`. The transform becomes `RoundedCropTransform` from the utils package, which other loaders such as `LandScapeMealAdapter` already use with `centerCrop()`, so all these images round the same way. `UserInfoFragment` gets the same change for its QR code. Other places that still import `RoundedCornersTransform` need a look before that class can be considered unused.

The second problem is the guard in `onCodeVerified` and `onLoginEvent`. `!isFinishing() || !isDestroyed()` is true whenever either check is false. So `finish()` still runs on an activity that is already finishing but not yet destroyed, or in the reverse case. The intended meaning is "neither finishing nor destroyed", which requires `&&`. A test should check that `finish()` runs on a live activity and is skipped once it is finishing. It should also check that the QR image is rendered centre-cropped with the scaled corner radius.